Callers that show timestamps stored as epoch milliseconds (often nullable Long values, such as a service's check-in and check-out dates) have no shared way to render them. They need a plain local date in the same "yyyy-MM-dd" shape the time utility already parses. They also need a friendly relative form such as "5 minutes ago" or "Yesterday". Null should give an empty string, not a crash.

TimeFormatterUtil already formats and parses with SimpleDateFormat through formatDateTime and parseDateTime, and it has timestampWithId. Nothing in it takes a nullable epoch-millis Long and hands back display text. The getters on BusinessService are moving from long to Long, so callers will probably pass Long values directly. The date form should reuse formatDateTime with "yyyy-MM-dd" so that parseDateTime can read the output back. I won't add a second formatting path.

For relative time I'll use Android's DateUtils.getRelativeTimeSpanString with a minute resolution, not hand-rolled arithmetic. That gives localized phrasing and handles "Yesterday". At minute resolution a very recent stamp would come out as "0 minutes ago". So when the difference is under DateUtils.MINUTE_IN_MILLIS in either direction (a small future skew counts too), I return "Just now". Both methods return "" for null. A test should cover null input, a stamp within a few seconds of now in either direction, one several minutes old, and a date that parseDateTime round-trips. The test needs Robolectric or the Android runtime because of DateUtils.